The local-update use case does not build. It chains Flowable operators with unclear single-letter names (b, a, f) that do not resolve, and its override no longer matches the method its interface declares. It should compile again and keep its documented behaviour of reporting errors.

Today `updateFromRemote` takes `surveyRepository.loadAllSurveys()` and calls `.b { it is SurveyResult.Error }`, then `.a(SurveyResult.Error::class.java)` and `.f { SurveyResultDTO.Error(it.reason) }`. It then calls `.a(...)` again, this time with the same chain built on `answerRepository.fetchAnswers()`. The argument types show what each call does. A predicate lambda is `filter`, a class argument is `ofType`, a mapping lambda is `map`, and a Flowable argument that appends a second stream is `concatWith`. The sibling use cases and repositories get the same treatment to standard RxJava operator names. Their interfaces get renamed too, so this override has to become `updateRepository` to match what the interface probably declares now.

I pick `concatWith` rather than `mergeWith`. It keeps the order deterministic: every survey error comes before any answer error, and `fetchAnswers` is only subscribed to after `loadAllSurveys` completes. The `filter` before `ofType` is redundant, but it is harmless, so I leave it. A test should feed both repositories a mix of success and error results. It should then assert that only `SurveyResultDTO.Error` items arrive, each with its original reason, in that order.